After the system recreates the zone list screen (for example on rotation), the zone tabs lose their type and their link to the download tab, so they break. Also, when the zone request returns an empty body, the list is stuck loading with no retry option. Both should recover properly.

ZoneFragment keeps `type` and `rbDownload` only in fields set by its two-argument constructor. When the system recreates the fragment it uses the no-argument constructor, so both fields come back null. After that, anything that reads `type` or updates the download tab's button breaks. The fix is to put both values in the arguments Bundle, which the framework restores. A RadioButton can't go in a Bundle, so I store its view id and look it up again in onCreateView with getActivity().findViewById. The activity rebuilds its views before the fragment's view is created, so the id should still resolve. NearFragment has the same issue and gets the same fix with just its type.

In onSuccess, a null or empty body currently returns right away, which probably leaves the loading state in place with no retry. Calling onFailure(null, 0, null) sends it down the existing failure path instead. I should check that onFailure copes with null arguments. A test should recreate ZoneListActivity and confirm the not-downloaded tab label still shows its count.